The order-calculation request adds the stored user pin to its query string exactly as saved. Pins that contain spaces, ampersands, non-ASCII characters or other reserved characters produce a broken URL, so the server gets the wrong pin or fails the request. The pin should reach the server intact whatever characters it contains.

Right now `CoCalcOrderRequest.parse()` builds the URL by appending `userPin=` plus the raw `key_pin` value from the `redapp_configure` preferences. A pin with `&`, `=`, `#`, `+`, spaces or Chinese characters either cuts the parameter short, starts a stray parameter, or becomes an unescaped URL that `HttpUtil.executePost` may reject. The fix is to percent-encode only the value with `java.net.URLEncoder.encode(..., "UTF-8")`. I don't want to encode the whole URL, because that would mangle the `?` and `=`. `parse()` already declares `throws Exception`, so the checked `UnsupportedEncodingException` needs no extra handling.

There are two edge cases. An empty default pin still encodes to an empty string. `URLEncoder` writes spaces as `+`, which servers usually decode back as a space for query strings. Other requests probably build `userPin` the same way and still need a look. A test should check that a pin such as "a b&c中" arrives as one correctly decoded `userPin` parameter.